When a user presses Back while a Bluetooth connect to a stored node is still pending, the connection can still come up once the connect finishes. Backing out should abandon the pending connect: the link should stay down and nothing should be sent to the device.

The remote-screen button (`_btnremotescreen`) starts a connect to the stored node. If the user presses Back while that connect is still blocked, Back probably only leaves the screen. The connect keeps running, and when it finishes the code likely goes on as if the user still wanted the link, so the socket ends up connected and the initial traffic gets sent. The completion path needs to check whether the request was cancelled in the meantime. If it was, it should close the socket rather than keep it. Just ignoring the result would leave a connected socket open, so closing it is the better choice.

The test stores a node, launches, and blocks the socket connect. It clicks the remote-screen button, dispatches a Back key, and only then unblocks the connect. After letting things settle and idling for 1000, it asserts that the socket is not connected and that `sent()` is empty. That pins down both halves: no live link, and no bytes written.